The session-count request in ManagerListAdapter names its request-params and HTTP-method types with short, opaque names, and it reads the response through an unclear field `a`. Other callers of AccountService now use the xUtils types. This adapter should match them so it keeps compiling and stays readable.

Right now the count request builds its params as `com.c.a.e.c`. It passes `com.c.a.e.b.b_2.a_2.POST` to AccountService.requestData and pulls the body out of `response.a`. That body is logged and handed to showSessionCount. The meaning of these short names is unclear. Other callers such as AddUser, NewBuyTicketDialog and GrabVotesActivity are moving to `com.lidroid.xutils.http.RequestParams`, `HttpRequest.HttpMethod.POST` and `ResponseInfo.result`. So AccountService's signatures probably expect those types now, and this call site has to follow or it won't compile.

I'll use fully qualified names here rather than new imports, the same way NewBuyTicketDialog does. That keeps the edit local to this method. The behaviour should stay the same: a POST with is_seller, start and count, the result cast to String, and errors still routed to handleError. A test should check that the count text still reaches the TextView from `response.result`. Other leftover references to the old types in the project still need a look.